The notification code in MyFirebaseMessagingService is cluttered with redundant (CharSequence) casts on titles and uses a bare 0 as the notification priority. These make it harder to read and maintain. The code should be cleaned up so it reads naturally and states its intent clearly, with no change in behaviour.

Both notification builders in MyFirebaseMessagingService, the one built with a channelId and the fallback, cast title to CharSequence before passing it to setContentTitle. setContentTitle already takes a CharSequence, and title is probably a String or something else that converts without a cast, so the cast does nothing except add noise. The fallback builder also calls setPriority(0). That number means nothing to a reader unless they remember the constant table. NotificationCompat.PRIORITY_DEFAULT is the named constant for that default level, so using it keeps the behaviour the same and makes the intent clear.

I'm doing the same cleanup in MainActivity. There I'm dropping the casts on setTitle, setMessage and setPositiveButton, and removing the DialogInterface import that only existed for one of those casts. None of this changes runtime behaviour. The checks that matter are that the code still compiles and that a notification still shows with the same title, text and default priority.